The my-media tab page in the picker no longer builds against the reorganized shared UI and paging library. Its imports point at old packages, and many calls use names that no longer exist: creating the media sources, setting up the empty view, starting the list, the lesson cell holder members, and the share gate and selector calls. I want the page to compile again and to behave exactly as it does now. That covers the ugc, favorites and all lists, the no-data view, send mode, book-type changes, reload, and selection marks in select mode. The picker cannot ship until this page works.

Today the page picks a data source by `queryType`. For ugc, a `mediaType` of 2 means dubbing videos and anything else means books, and ugc mode is switched on. Favorites and all both use `eBookType.all`. The page wraps the list in a `PagedListAdapter` with a page size of 20 and sets an empty view using the collection icon and the favorite-content strings. It loads the first page. In send mode it installs a listener that does nothing. The page also forwards book-type changes to `MyMediaSource`, and in select mode it draws plus marks on the items the user has picked. All of this is written against old package paths and old method names. With the library reorganized, the file stops compiling, even though its logic is still correct.

So this is a port and not a redesign. I keep every branch and condition as it is and only point it at the new API. The imports move from `listener`, `mediasource`, `resources` and `paging.PagedListAdapter` to `cell`, `grid`, `datasource`, `resource` and `adapter`. The source factories become `createUgc`, `createFavorites` and `createAll`. They no longer take `sourceListener` and instead take a fresh `MyMediaSource.Filter`. I still need to check whether anything depended on `sourceListener` being notified, because nothing in this page passes it any more.

The adapter calls change in the same way. `loadData` becomes `start` in three places: first load, `reload` (still called after `refresh`), and the select callback. `setEmptyViewWithAction` becomes `setNoDataView`, which no longer takes the boolean argument. The title and button text now come from `NoDataHints.getHeader` and `getButtonText` instead of `NoDataTextUtils`. Send mode's no-op listener goes through `setNoDataClickListener` with `onNoDataClick`. The name suggests it may cover a narrower case than the old item action. The code comment says the item action is what gets replaced, so I want to confirm the adapter still routes item taps through it. If it does not, the old behaviour is not really kept.

On the data side, the page now calls `changeBookType` and `dataSource.loadData`. The `instanceof MyMediaSource` guard stays. For the cell holder, I rename calls to `loadSnapshot`, `setMedia`, `showSelected` and `setContentType`, and the mark field to `markView`. The status check now passes `shareGate.getShowSelectType()` and `lessonCellHolder.selectMode` into `applyExamVisibility`. I should confirm that `selectMode` is the view the old `statusView` referred to, since that call decides whether the status is shown at all. `isSelectMode` becomes `isMultiSelect`, and `onMediaSelected` becomes `selectMedia`.

There are edge cases to keep exact. `showType` must still be set to `eShare` before the selector runs, so that the reload after success draws the marks. Selected items are added only if they are not already present, and they are never removed. Unselected rows use INVISIBLE, not GONE, so the icon keeps its space. Content tags are skipped in ugc mode. The base class now declares `sendMode`, `mediaType` and similar fields and always runs `onPageCreated`, so I should check that this page's own fields and setup do not clash with it. Sibling pages such as the share select page and the book share item are moving to the same names and need to agree with this one.

A test should confirm the following. `mediaType` 2 under ugc yields a dubbing-video source, and other values yield books. Favorites and all use `eBookType.all`. A book-type change reaches only a `MyMediaSource`. Reload refreshes before it starts. A successful select adds the item once, switches to marks, and restarts the list, and a failed select leaves the selection untouched.